The side bar model keeps its panels as generic side bar panes and looks them up by the descriptor's title. We now want the model to hold side-button managers directly, and want lookup by name to use the name from each manager's configuration. That way the model stays consistent with the components that actually manage the side buttons.

SideBarModel currently stores a Vector of SideBarPane. getPanes returns that live vector, setPanes stores whatever vector it is given, and addPane appends to it. findPane walks the vector in order and returns the first pane whose getDescriptor().getTitle() matches the argument case-insensitively, or null if none matches. I am retyping the collection, its accessor, its setter and addPane to SideButtonsManager. findPane then compares against getConfig().getName2(). That is the naming the manager's configuration exposes, though what name2 means beside any other name is unclear to me, so I should check it is the intended display or lookup key. I am switching the element type outright rather than keeping both types or adding an adapter, because the model should hold one kind of element and callers should deal with managers directly.

The documented behaviour carries over. A null name matches nothing, since equalsIgnoreCase(null) is false. An element whose getName2() returns null now throws, where before a null title threw. A null vector still makes addPane and findPane throw. Callers of getPanes, setPanes, addPane and findPane elsewhere probably need updating to the new type. A test should check case-insensitive matching on getName2(), that the first match wins, the null result for an unknown name, and that a null name returns null.